The recommended-pages screen does not work as written. Its ButterKnife annotations carry no resource IDs, so nothing tells the binder which view or string each field maps to. The error dialog calls builder methods with one-letter names that the standard AlertDialog.Builder API does not provide. One model import also points at a package that probably no longer matches where RecommendedItem lives. The fragment needs to compile, bind its layout views and title string correctly, and show a proper error dialog.

Right now each @BindView and @BindString on RecommendedFragment is bare. The generated RecommendedFragment_ViewBinding already looks up R.id.recommended_empty_view_text, recommended_tutorial_view, recommended_empty_list, recommended_pages_view and loading_view, and reads R.string.RECOMMENDATIONS for mTitle. So the annotations should carry exactly those IDs. The binding code and the fragment then agree, and a fresh annotation-processor run produces the same mapping. The binding class itself also calls a one-letter Utils.f, which should become Utils.findRequiredViewAsType alongside this.

showError builds a LoadingWidget, typed as AlertDialog.Builder, and calls r, h, d, n and t. Those names are unclear and do not match the builder's public API. In order they correspond to setTitle, setMessage, setCancelable(false), setPositiveButton with REUSABLE_KEY_ACCEPT, and show. I will use the real method names and keep the same arguments, so the dialog stays non-cancelable with a single accept button that dismisses it. The same renaming is needed in the challenge and suggest-purchase fragments, which use the same annotation and builder patterns.

The RecommendedItem import moves to velvitro.reader.recommended.model.network.response. I should confirm that class exists there and that RecommendedPagesProvider uses the same type. A useful check is that the fragment inflates and every bound field is non-null. Another is that showError shows a dialog with the given message and the expected title and button.